In the search result screen, several view-model LiveData fields have names that do not match what they hold. For example, the field called totalCount actually carries the selected sort option's display name. This misleads anyone reading or changing the code. The fields should be named for their actual contents, with no change in behaviour.

In SearchResultEventHandler, each sort/search/page Triple writes the sort option's displayName into viewModel.totalCount, and the comment calls it the option's "count". The other fields are mislabelled too. sortIndex is where the observer stores totalFilteredResults on the first load, and the activity reads it for the "detecting %d hotels" message. resultCount is reset to 0 on each load, and the activity reacts to it, probably to reset scrolling. I will rename totalCount to sortOptionName, sortIndex to hotelCount and resultCount to scrollPosition. The handler's comment also needs fixing so it describes a name rather than a count.

This is a pure rename. sortOptionName stays MutableLiveData<Int>, probably because displayName is a resource id, so no types or logic change. Every reference has to move with it: the membership price binding (slot 0 registration, its change handler and its dirty-bit doc), the header view holder observer, SearchResultObserver and the activity. Tests should confirm that the membership row still rebinds when slot 0 changes and that the hotel-count message still shows the filtered total.